The resource id holder classes in app.res, such as the layout and animation id classes, spell out the full application package name, com.zennora.fastshare.lite, on every field that points at the generated R class. This makes long declaration blocks hard to scan and noisy to review. Some section comments also carry stale issue numbers that no longer mean anything to readers. I want these classes to read cleanly, with short references to R and plain section labels. Every field must keep exactly the same id value, because a wrong layout or animation id inflates the wrong resource or throws at runtime.

Right now LayoutRes declares a long run of public static final int fields, new_main, home_record_item, title_bar, the transfer layouts, and the permission and invite layouts. Each one is initialised from com.zennora.fastshare.lite.R.layout with the package written out in full. The class comment warns that a wrong number inflates a different layout or throws. So these are plain aliases of the generated ids, and only their readability is the problem. FrameworkAnimRes has the same pattern for new_rotate, new_trans and new_trans_exit through R.anim. Both classes also keep a static block that assigns hard-coded framework ids, such as framework_select_dialog_singlechoice = 2131492948. That block is not part of this cleanup and I leave it alone.

The need is purely one of noise. The repeated package prefix roughly doubles each line's width and hides the one part that differs, the resource name. The section comments "views (issue 11)" and "perm-invite (issues 5, 10)" point at issue numbers that mean nothing to someone reading the class. I plan to turn them into plain labels, "views" and "perm-invite", to match the untouched "transfer" label.

The fix is a single-type import of com.zennora.fastshare.lite.R at the top of each holder class, then short R.layout.x and R.anim.x references. I could instead import the nested classes themselves, R.layout or R.anim, or use static imports of each id. Either would read even shorter, but with static imports a field name would be initialised from an identically named bare identifier, for example new_main = new_main. That is confusing and risks a self-reference. Keeping the R.layout qualifier makes the kind of resource obvious at each use site and mirrors how Android code usually refers to ids. So I am importing only the top-level R.

One edge case is name resolution. A single-type import shadows any type called R in the same package, so if app.res ever defined its own R, the import would win silently. That is still worth a quick check across the package, along with making sure no class here also imports android.R. That would clash with the new import and fail to compile, which at least is loud. The literal values do not change, because the expressions still resolve to the same generated fields. The static initialiser blocks with numeric ids are untouched. The other holder classes in app.res that follow the same fully qualified pattern probably want the same treatment, so the package stays consistent. I will go through each of them rather than assume which ones use it.

Nothing outside these classes should need to change. Callers read the fields by name, such as LayoutRes.new_main or FrameworkAnimRes.new_trans, and those names and types stay the same. Only the package prefix and two comments move.

For verification, a compile is the main guard. A small unit or instrumentation check that compares a few fields against the generated ids would pin the behaviour down: LayoutRes.new_main equals R.layout.new_main, LayoutRes.invite_by_hot_spot equals R.layout.invite_by_hot_spot, and FrameworkAnimRes.new_trans_exit equals R.anim.new_trans_exit. Inflating one layout from each section and checking that it succeeds would also confirm that no alias now points at a different resource.